The per-frame lists on the level are named after things they do not hold. The list called doors is really every sprite the renderer found on screen this frame, plus stunned sprites that are off screen. The list called coins holds the Swinger platforms on screen. The list called pipes holds the animated and interactive tiles, such as question blocks, item blocks and blinking tiles. Anyone reading the game loop or the world map loop is misled about what is being updated and cleared every tick. The lists, their accessors and the comments should be named for what they actually contain, with no change in behaviour.

In the game screen's update, three loops clear the children of each entry of getPipes on the level map, the back layer and the fore layer, then call advance(20). After that, every entry of getDoors is updated and passed to gameState.handleEntityCollision. Any entry that is not a Shell is also checked with handleCollision against every entry in getDoors, itself included. At the end of the tick, getDoors and getCoins are both cleared. The renderer refills these each frame. It adds on-screen sprites, and off-screen stunned ones, to doors, and adds Swingers to coins. The loader adds WobbleTile, QuestionBlock, ScriptedTile, CycleTile, ItemBlock and BlinkingTile to pipes. None of these three names describes its contents, and the comments repeat the wrong names.

I plan to rename the fields and accessors in Level. The doors list and getDoors become activeSprites and getActiveSprites. The coins list and getCoins become swingers and getSwingers. The pipes list and getPipes become animatedTiles and getAnimatedTiles. Every caller then moves to the new names in the same change. I considered leaving the old getters in place as deprecated aliases, but then two names would refer to one list and the confusion would stay. The callers I know of are GameScreen, WorldScreen, LevelRenderer and LevelLoader, and they can all change together. I should still search the rest of the project for other callers before I remove the old names.

Behaviour has to stay exactly the same. The fixed advance(20) step stays, and so does the self-inclusive collision loop and the Shell branch. The lists are still cleared at the end of the tick, not before the update. The index-based loop over the active sprites stays index-based, because updates may add to the list while it runs. Local variables named door and doorB become sprite and other, and the comments are updated to match. The renderer's isVisible2 is another unclear name. It only gates the setFacingLeft call, so I will rename it to isFacingPending, which means Sprite and its overrides need to change too.

This is a pure rename, so the compiler catches most mistakes. A useful test would load a small level and check two things. First, the animated tiles list holds the tiles from the loader characters. Second, after one render and one update the active sprites and swingers lists are empty. The test should also confirm that sprite positions after the tick are unchanged from before the rename.